The credits table works out its line height with hard-coded 0.75 and 0.5 factors that copy the title and name text scales. If either scale changes, the table height silently drifts out of step. Line height should follow whatever title and name scales the table actually uses.

Today getLineHeight adds three terms. The first is two title-row heights, computed as getScaledTextHeight(0.75f * scale). The second is 54 * scale. The third is TEXT_PADDING name-row heights, computed as getScaledTextHeight(0.5f * scale). The javadoc even warns that the literals repeat TITLE_SCALE and NAME_SCALE and must be edited together, which is exactly the duplication I want gone. I'll reference TITLE_SCALE and NAME_SCALE directly and drop that sentence. I'll keep the note about TEXT_PADDING counting name-row heights, since it still holds. The 54 * scale term stays as it is. I'm not trying to work out what it stands for here.

Alongside this, getScaledTextHeight in TextRenderingUtils stops assuming a font height of 9. It reads the renderer's field_2000 instead and drops the Objects.requireNonNull guard and the now-unused import. I should probably still check that textRenderer is always set before this method gets called. A test should confirm that getLineHeight still equals the old result when the scales are 0.75 and 0.5. It should also confirm that getLineHeight changes when TITLE_SCALE or NAME_SCALE changes, and it should account for the int truncation in getScaledTextHeight.